The bottom tab bar on the index screen is built with QMUI's older tab segment API. The project now wants to use the tab segment from QMUI's newer tab package, and the old class, its Tab constructor and its setters are not usable there, so the screen does not build. The bar should look and behave as before. It needs the same four tabs with their own normal and selected icons, text size 30, black text turning to the selected colour, and an underline at the bottom that fits the content width. Selecting or reselecting a tab should still clear its badge and move the ViewPager.

Right now the index activity imports QMUITabSegment from the old widget package and configures it through a row of setters. It calls setIndicatorPosition(false) to keep the underline at the bottom, setDefaultNormalColor with the black attribute colour, setHasIndicator(true), setTabTextSize(30), setDefaultSelectedColor(-16268960) and setIndicatorWidthAdjustContent(true). Each tab is a QMUITabSegment.Tab made from a normal drawable, a selected drawable, a string resource and a trailing false. The listener calls hideSignCountView on select and on reselect. None of this exists in the newer tab package, so the file has to move over to it.

In the new API the underline is its own object. I set a QMUITabIndicator that is 2dp high, not on top, and follows the content width. That one object covers the old position, has-indicator and adjust-content calls. The 2dp height is my choice, because the old code never set a height. Colours and text size now live on the builder from tabBuilder(). setColor(normalColor, -16268960) takes over the two default colours, and setTextSize(30, 30) keeps 30 for both states, which is what the single old call gave. The trailing false in the old Tab constructor turned off dynamic icon tinting, so I keep setDynamicChangeIconColor(false). Without it the new tabs would tint the selected icons instead of showing the separate _s drawables.

I could create a fresh builder for each tab. I reuse one builder instead and set the normal drawable, selected drawable and text on it before every build(this). This is safe because each tab sets all three of those properties, so nothing per-tab carries over from the tab before. The shared colour, size and tint settings carry over on purpose. If someone later adds a tab that leaves out a drawable, it would inherit the previous tab's drawable, so that property always has to be set.

In the listener, hideSignCountView becomes clearSignCountView, which is the new segment's way to remove a badge. The switch that sends the ViewPager to the selected index stays the same. I also need to check the parts of the file I am not touching. The addTab calls should still take the new QMUITab type, and whatever keeps the pager and the segment in sync should still compile against the new class.

Outside this file, the layout that declares the tabSegment view probably still names the old widget class and needs the new package. The QMUI dependency version probably needs a look too, so the tab package is available. Any other screens that use the old segment would break the same way.

A test should launch the launcher activity and find the segment through the new class. It should check that there are exactly four tabs, labelled 首页, 小程序, 案例 and 我的 in order, and that the home WebView loads its start page. It should then select tab 2 and wait for the pager to reach item 2. It should also go the other way: set the pager to item 3 and wait for the segment's selected index to become 3. That covers both directions of the link between tabs and pages.